When a load-more listener on EasyListView finishes its page right away, before returning (for example, a page served from a cache), the list stops asking for further pages. Scrolling to the bottom again should request the next page, the same as after an asynchronous load.

In onScroll, EasyListView checks whether the last visible item has reached the total count, with a non-zero total. If so, it calls loadMoreListener.onLoadMore(this) and only then sets loading to true. A listener that calls finishLoad synchronously clears loading inside the call, and the assignment that follows sets it back to true. No later finishLoad is coming, so every following scroll to the bottom is ignored and paging stalls. The fix is to set loading before invoking the listener, so a finishLoad made during the call counts. I also want to extend the nearby comment to state that ordering. I still need to check whether finishLoad touches other state that relies on the old order.

The test enables load-more, clears loading with finishLoad(true), and installs a listener that records an event and finishes the load at once. It then scrolls to the bottom twice, at totals 3 and 6, and expects two page requests. Without the fix it gets only one.